The app detail screen's title-bar back arrow is wired up under a "comment button" name, both in the field and in its click listener, even though it is the back button. That misleads anyone reading or changing the screen. The names should say what the control is.

In AppDetailsActivity2 the ImageView found by R.id.iv_app_detail_back is stored in a field called commentButton. Its click handler is CommentButtonClickListener, whose own doc comment calls it the detail screen's title-bar back button. The view ID and that comment both say "back", so only the identifiers are wrong. Someone adding a real comment control later could easily mix the two up. I rename the field to backButton and the listener class to BackButtonClickListener, moving its file to match, and leave the listener's constructor argument and stored activity as they are.

This is purely a rename. The layout ID and the listener's behaviour stay untouched. Since the listener class is package-private, I still need to check for any other references to CommentButtonClickListener or commentButton in the package, including tests or reflection-free lookups. A test only needs to confirm that tapping iv_app_detail_back still triggers the same back action.